The garage edit screen launches permission requests and activities for the gallery picker, the camera and the photo editor using bare numeric request codes. Other upload screens already have a shared set of named request codes for these same flows, so this screen is out of step with them. Hard-coded numbers are easy to mistype, easy to collide with other codes, and make results harder to trace. I want this screen to use the shared upload request codes for these flows so it stays consistent with the rest of the upload code, with no change in behaviour.

Right now EditGarageActivity asks for the two external-storage permissions with request code 1 and checks for case 1 in onRequestPermissionsResult. It opens EditPhotoActivity with code 15, starts the camera intent with 11 and the gallery intent with 10. The camera path also asks for the CAMERA permission with 2011 when CropImage.isExplicitCameraPermissionRequired says so. All of these numbers are local literals. The upload view interface, IBaseUploadView, already defines named codes for the storage permission, the photo editor, the camera pick and the gallery pick. So this activity duplicates that knowledge in its own numbers instead of using the shared names.

I will import IBaseUploadView and use PERMISSION_EXTERNAL_STORAGE_REQUEST, EDIT_PHOTO_REQUEST_CODE, PICK_PHOTO_FROM_CAMERA_REQUEST_CODE and PICK_PHOTO_FROM_GALLERY_REQUEST_CODE where the literals sit now. Using the interface constants directly is the least invasive choice. Copying them into private static finals in this activity would just move the magic numbers, and the activity would not need to implement the interface only to reach its fields. Fields on an interface are implicitly static final, so they work as switch case labels, provided they are set with constant expressions. I will confirm that before relying on the case label. I will leave 2011 for the CAMERA permission alone, because there is no matching shared name for it that I mean to use here.

The main risk is a mismatch between request and result. onActivityResult, and any other place that compares codes, probably still tests for 10, 11 and 15. If the shared constants have different values, results from the gallery, the camera or the editor would stop being handled without any error. I need to look at onActivityResult and switch it to the same constants. I also need to check the actual values in IBaseUploadView against any codes that CropImage or the base activity already use, so that nothing collides. The permission case label must stay in line with the code passed to requestPermissions. Both now come from the same constant, which is the point of the change. The denial path and the surrounding checks otherwise stay as they are.

A test should confirm that each flow still reaches the right handler. Granting storage permission should lead to onPermissionGranted. A gallery pick, a camera capture and a return from the photo editor should each be picked up by the branch of onActivityResult that handles them. I can also check that the codes passed to requestPermissions and startActivityForResult equal the IBaseUploadView values.